Loading the full show catalog through a blank search returns results but never updates the cached feed. After a fresh full listing, the cache can keep stale or leftover data. The full catalog should replace what is cached so offline or later reads match the latest listing.

Right now searchShows sends GET /v1/shows?q= with the encoded query, maps the "items" list through ApiJson::show, and returns it. It never touches the store. loadAll is simply searchShows(""), so the whole-catalog fetch does the same and leaves the cache alone. The blank-query response is effectively the first page of the cached feed, though. A first page should reset the feed rather than pile onto whatever an earlier session left.

So I keep the parsed JSON in a local. When the query is empty, I remove cachedJsonKey from the store and then run edit with a CachedFeedAppender over that JSON, with a null second argument. Non-empty queries are filtered results, so they must not write to the cache. A test should check three things: a blank query clears the old cached entry and stores the new response, a non-blank query leaves the cache untouched, and the returned shows are the same in both cases. I still need to confirm that the null argument means "first page" to the appender.